The item click listener that shows an interstitial ad before opening the video player calls the ad library through unclear single-letter names: a class `j`, methods `a()` and `d()`, and types `d_2` and `b_2`. Nobody can tell which call sets the ad unit, which loads the ad, which shows it, or which callback means closed, failed or loaded. The listener should use the Google Mobile Ads interstitial API by its public names, with behaviour unchanged, so the code stays readable and builds against the real SDK.

Today the listener creates a new ad object from `j` on each click and stores it on `adapter.interstitialAd`. It sets the `Interstitial_ID_Latest` unit through `a(String)` and builds a request with `new d_2.a().a()`. It loads that request through another `a(...)` and then attaches a `b_2` listener. From what each callback body does, `a()` starts `VideoPlayActivity`, so it is the close event. `a(int)` dismisses the progress dialog, so it is the load failure. `d()` dismisses the dialog and calls `a()` on the ad, so it is the loaded event that shows the ad.

I will map each of these to its SDK name: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, then `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `show`. I am keeping this a pure rename and not reworking the flow at the same time. The order of calls, the dialog handling and the per-click creation of the ad object all stay as they are, so any behaviour change can be judged on its own.

The int form of `onAdFailedToLoad` needs to exist in the SDK version the project builds against; I need to check that. The `interstitialAd` field on the adapter probably has to become `InterstitialAd` as well. The popular, sub-category, download-list and featured listeners need the same treatment, along with the places where their ad fields are declared. A test should pin down four things: a click starts a load, a loaded ad dismisses the dialog and calls `show`, closing the ad opens `VideoPlayActivity`, and a failure dismisses the dialog.